There is no test for opening a major's detail page from a push notification. When the detail screen is launched straight from a push, it still has to load and show that major, meaning its name, code, study length and ranking list. Pressing back then has to land on the app's main screen and not simply close the app. Without a test, a regression on this path would go unnoticed.

The major detail tests cover normal navigation, such as follow requiring a login that starts RegisterAndLoginActivity, but nothing covers a launch with the "skipFromPush" extra set. From a push there is probably nothing under the activity in the back stack, so back handling presumably starts MainActivity when that flag is true. That is the behaviour I want to pin down, together with the data loading, which must still work when entered this way. The exact back-stack logic inside MajorDetailActivity still needs a look.

I will add a test in the same style as its neighbours. It builds MajorDetailActivity with EXTRA_MAJOR_ID 141 and skipFromPush true, then waits with idleUntil for major_name to read "法学". It checks that major_id reads "专业代码：030101K", that major_years reads "修业年限：四年", and that the major_ranking_list_view adapter holds 7 rows. These values depend on the TestServer fixture for major 141, so they must match that data. It then calls onBackPressed and asserts through nextStarted that the next activity is MainActivity. That needs a new import for MainActivity. I will not assert that the activity finishes, only which activity starts next.